The login banner dialog wipes the window's existing flags when it makes itself non-focusable and pass-through, so fullscreen and theme window settings are lost while it shows. Also, its auto-dismiss timer keeps running after the banner closes. The banner should keep its window's fullscreen and theme behaviour, and its timer should stop as soon as the banner goes away.

In the window setup, JallaRenLoginToast assigns params.flags directly to FLAG_NOT_TOUCH_MODAL | FLAG_NOT_FOCUSABLE. That throws away every flag the window already had, including fullscreen and the flags from the dialog theme. The fix is to OR the two flags into the existing value. That keeps the pass-through, no-focus, no-keys behaviour and drops nothing else.

For the timer, each onCreate creates a new Timer and schedules the dismiss for 3000 ms. According to the comment, only the switch click cancels it. If the banner closes any other way, the Timer thread lives on until the task fires, and the isShowing check only stops a second dismiss. I want the cleanup tied to the dialog lifecycle, not to each place the banner can close, so I'm overriding onStop to cancel the timer when it isn't null. Cancelling twice is harmless, so the cancel from the switch click does no harm.

The related activities that run a countdown timer also need to stop it in onDestroy. A test should check two things: the window flags keep the fullscreen flag after setup, and dismissing the banner before the 3000 ms runs out leaves no timer task to fire.